The item binding classes, including ItemThemePreviewBinding, cannot create themselves from their layout. Adapters need the usual generated-style static inflate(inflater, parent, attachToRoot) so each class can inflate its own item layout and build a list row without repeating layout IDs at every call site.

ItemThemePreviewBinding is an abstract ViewDataBinding that holds its child views, such as progressBar and textView, passed in through its constructor. It has no way to be created from its layout, so anything that builds a theme preview row has to inflate the layout by hand and wire up a binding itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.item_theme_preview and a null binding component. That keeps the layout ID in one place and matches how data-binding classes are normally used in RecyclerView adapters. For that I need to import ViewGroup, LayoutInflater and the app's R class.

I do the same for the other item bindings: sound, onboarding, send and receive messages, font, and list animation. Several of those also get their fields renamed to match the view IDs in their layouts, and ItemListAnimationBinding gains an ivSelect view. That makes me want to check whether the ItemThemePreviewBinding field names match item_theme_preview's IDs too. Callers that pass attachToRoot as true should get back a binding whose root is attached to the parent. A test should inflate item_theme_preview through this method and check that the binding's child view fields are not null.